The positive rating dialog's view model cannot be used where the shared rating-dialog contract is expected: that contract is internal, every member is abstract, and its names differ from the positive dialog's. Both dialogs should bind to one contract without either view model being rewritten.

Today AppRatingDialogViewModel is an internal abstract class. Everything in it is abstract: navigationEvent, onFeedbackClicked, onNegativeButtonClicked, onDismissedByOutsideClick, onShown, negativeButtonText, positiveButtonText, laterButtonText and titleText. AppRatingPositiveDialogViewModelImpl keeps its translated title in a private titleText and exposes it through title. An adapter would add a layer, and a separate interface would still need the fragment to bind to one type. So I make the class public and turn each equivalent pair (onShown/onDialogShown, onFeedbackClicked/onPositiveButtonClicked, onDismissedByOutsideClick/onCancelled, laterButtonText/message) into open members that fall back on each other. navigationEvent gets an empty MutableLiveData by default, and title falls back to titleText.

titleText stays abstract, so the positive impl has to override it instead of keeping it private. The risk is a subclass that overrides neither side of a pair: calling either side would then recurse until the stack overflows. I still need to check that each subclass overrides one side of every pair. The aliased import's purpose is unclear, and it looks unused. Tests should pin that the positive impl's title equals its titleText translation, and that onShown reaches onDialogShown.